The land levels' ground surface now lies at a different row, but the land-play tests still hard-code the old layout: standing height, spawn height, where the player is dropped before a run, and the row of the one-way platforms. They now check the wrong positions. The tests should describe these places relative to the ground, so they follow the current maps and survive future layout changes.

Today LandPlayTest bakes in a ground at row 11. STANDING is 11 * 1024 - 2048 (feet on the ground, the player 2048 tall). The start check expects a spawn at 7 * 1024, the slope and platform tests drop the player with place(x, 9), and the platform landing expects 8 * 1024 - 2048. Every one of these only makes sense against a ground at row 11. The shared Phone base now states the ground row once, as 7, so I will write each number as an offset from it. The spawn becomes four rows above the ground, the drop point two rows above, and the platforms three rows above.

I could just swap in new literals, but then the next map change means hunting through every test again. One named row in the base class keeps them in step. Hazards, enemies, pickups and the new death and level-complete tests all use the same drop point, so they switch to it too.

The tests still have to pin down three things. The player lands exactly at the ground minus his height and stays there. The slope walk from column 15 still reaches the plateau before column 20. The jump from column 9 still ends on the platforms three rows up. If any offset is wrong, one of these exact-equality checks should fail.